The central class that the activity lifecycle tracker, the activity listeners, the error and impression-extra helpers and the various view and broadcast forwarders all receive is named `ConnectorContext`. That name says little about what the object does: it carries ad events to the action layer and holds the agent, log tag and current JSON. The companion types `ActionRef` and `ActionScope` are also named vaguely. Rename these so their roles are clear in every signature. Behaviour must not change: lifecycle events for listed activities must still be reported exactly as they are now.

Today `ActivityLifecycleTracker` keeps a `ConnectorContext` in its `tracker` field and takes one in its constructor. Each of the seven lifecycle callbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed) first calls the static `ConnectorContext.isActivityListed(activity, this.trackedActivities)`. Only when that is true does it decode an event name with `decodeString` and go on to report it. The class is used the same way elsewhere. `ActivityEventListener` does the same static check. `ErrorReportFunction.reportError` reads `getLogTag()` from it, and `ImpExtraFunctions` reaches `getAgent()` and `getCurrentJson()` through it. Its role is to route ad events, and the current name hides that.

I am renaming the type to `AdEventRouter`, and in the same pass `ActionRef` becomes `ActionDefinition` and `ActionScope` becomes `Scope`. Java has no type alias. A thin subclass or adapter under the new name would leave two names for one concept and mixed signatures across the codebase, so a straight rename is the cleaner choice. It also has to reach the static call sites. Every `isActivityListed` call names the class directly, so those calls have to change along with the field and parameter types. Otherwise the tracker will not compile once the old class is gone.

Beyond this tracker, the change reaches several other places. These include `ActivityEventListener` and the error and impression-extra helpers. They also include `ActionCallbackImpl`, `ReceiverForwarder`, `GestureForwarder`, `LayoutChangeListener`, `AttachForwarder` and `ListenerBindings`, including the `getMethodByArgs` results in the binding helpers. There are probably more users elsewhere, such as whatever constructs the tracker and the base action helpers. Those still need a look. I also need to check whether anything looks these classes up by name through reflection or configuration strings, since a compile-time rename would not catch that. The decoded event-name strings and their arguments stay exactly as they are. I will not touch them, because they do not depend on the class name.

A build succeeding is the first check. Beyond that, a test should confirm the tracker's behaviour is unchanged. For an activity in the tracked list, each lifecycle callback should still produce its event. For an activity not in the list, no callback should report anything. That would confirm the gate through `isActivityListed` still works under the new name. A similar check on `ActivityEventListener.reportActivity` returning early for unlisted activities would cover the other caller of that static method.